The permission dialog inflates its layout through a binding class named TwoLabelBinding4. The name is opaque and does not say what the layout is for. The binding should carry a descriptive name that ties it to the permission tip dialog layout, so that readers and maintainers can find it.

PermissionDialogFragment inflates its view with TwoLabelBinding4.inflate(inflater, container, false). It then reads "permissionTitle" from its arguments to fill the two text views. The name TwoLabelBinding4 is unclear: it describes neither the layout nor the screen. The generated binding name follows the layout resource name, so the real fix is probably a rename of the layout resource, something like dialog_permission_tip_layout. The import and the inflate call here then switch to DialogPermissionTipLayoutBinding. Only the binding class changes here. The argument handling stays the same, including the noted case where missing arguments leave both views empty.

Other code also depends on the old name. TitleBinding extends TwoLabelBinding4 and has to extend the renamed class. Any other references to TwoLabelBinding4 across the project still need a search so the build compiles. A test should check that the fragment inflates and that the title from the arguments still appears in its text view.